Settings backups have no test. Nothing checks that an exported backup identifies itself as PaperCtrl with its format number, or that the chosen scan filter survives a round trip. The settings model also types its theme and scan filter fields oddly: the scan filter field uses PageData, which does not describe a filter. That makes the model awkward to build from a test. I want the settings model to use proper theme, PDF quality and lock timeout types and the real scan filter type, plus a test that pins the backup's leading app mark and how it stores the filter.

AppSettings takes its theme as AppTheme and its scanFilter as PageData. The scan filter field has nothing to do with page data, and it is unclear what AppTheme covers. That typing means I cannot build a settings object in a plain JUnit test with meaningful values. The backup path, SettingsBackup.Companion.exportSettings, is probably what users rely on to move their settings, and nothing asserts its output shape. Its serializer also leans on helper names such as Serializers, StructureDecoder, JsonFormat and HiddenDeclaration. Those should be the kotlinx.serialization types: CompositeDecoder, Json and the nullable builtin serializers, with Deprecated on the $serializer class.

My plan is to give the settings values small enums, each stored by name. ThemeMode has SYSTEM, LIGHT and DARK. PdfQualityLevel has SMALL, STANDARD and HIGH. LockTimeout carries a millis value for each option. AppSettings then takes ThemeMode and ScanFilter in its constructor, and copy takes ScanFilter. copy also reads the theme as ThemeMode, while its mask rules stay as they are. I choose real types over another wrapper because the backup writes strings for these fields, and enum names line up with that directly. Every caller of the constructor and of copy still needs a look so it passes the new types.

The test in ModelsTest builds a settings object with all fifteen arguments: SYSTEM theme, GRAYSCALE filter, STANDARD quality and IMMEDIATELY timeout, with the booleans mixed. It exports that object and decodes the result back through the serializer. The cast is needed because decodeFromString returns a plain object when called from Java. The test asserts the JSON starts exactly with the app field "PaperCtrl" followed by format 1, so the key order and the mark are fixed. It also asserts that the decoded scanFilter reads "GRAYSCALE", which proves the filter is written by its enum name.